The service hub entry for the initial config handler registers its implementation under the opaque class name O80. Anyone reading the hub registrations cannot tell what is wired in. The entry should point to a clearly named initial config handler class so the registration explains itself.

InitialConfigHandlerHubInfo currently sets group to W60, impl to O80, isSingleton to false and creator to DefaultHubCreator. The hub info's own name says this is the initial config handler, but the implementation reference gives no hint of that. O80 is being renamed to InitialConfigHandler in the same package. Here that means updating the import and the impl assignment. The group, the non-singleton flag and the creator stay as they are, because the behaviour must not change.

I am not switching to a string-based class reference or adding an alias, because the group and creator fields here refer to classes directly, and a plain rename keeps that pattern. Other places that import or reference O80 probably need the same update, and I still need to search for them. The comment above the group assignment still says O80 and should be updated too. A test should confirm that the hub resolves InitialConfigHandler within group W60, that it gets a new instance on each request through DefaultHubCreator, and that nothing still refers to the old name.